The application class has persistence helpers whose names say the opposite of what they do. Several methods called "delete…" actually write an updated row back through the DAO. The method that really deletes a location is called "saveLocationAsync". Callers across the activities, adapters and Bluetooth callbacks invoke "deleteDeviceAsync" only to save an edited device, and one call site needs a comment to explain that "deleteAlarm" is really an update. This invites bugs where someone calls the wrong method. Each helper's name should match its effect, and behaviour should stay exactly the same.

In this class, saveHistoryAsync hands off to deleteHistoryInternal, which calls historyDao.update. The public deleteDeviceAsync runs deleteDeviceInternal, which calls deviceDao.update. In the session path, the pre-session runs deleteSessionInternal and the current record runs deleteSessionAsync, and both call sessionDao.update. deleteAlarm calls alarmDao.update. Going the other way, saveLocationAsync runs deleteLocationInternal, which presumably removes the row. No behaviour is wrong, since every DAO call is correct. The problem is only in the names, and it already forces a comment in AlarmClockActivity.

I will rename each method to what its body does. deleteDeviceAsync becomes updateDeviceAsync and deleteAlarm becomes updateAlarm. The private helpers become updateSessionInternal, updateDeviceInternal and updateHistoryInternal. saveLocationAsync becomes deleteLocationAsync. A private deleteSessionAsync that runs synchronously on the executor is also misleading, so I will call it updateSessionRow to avoid the word "Async". I could add correctly named wrappers and deprecate the old names instead. I won't, because these are internal call sites, and leaving "deleteDeviceAsync" in place keeps the trap. The method bodies, the executor hand-off and the order of the sessionCache update all stay as they are.

Every caller has to move in the same step. That covers LocationActivity (one location delete and two device saves), TomatoDeviceSettingActivity, DeviceConfigWriter, PairActivity, DeviceAdapter's swap, CalibrationSettingActivity, CalibrationSync, DeviceExtraSettingActivity, ThermoConnector, ThermometerSettingActivity, CurrentActivity, and AlarmClockActivity, where the explanatory comment can be dropped. Other files may also call these names and still need a search. The compiler will flag any I miss. Since this is a pure rename, a test only needs to pin the contract. updateDeviceAsync and updateAlarm should leave the row present with its new fields. deleteLocationAsync should remove the location. saveHistoryAsync should persist the changed history record.